The prizes screen no longer builds against the rest of the app. Its data-binding class, networking base fragment, preferences helper, list adapter and home activity now expose different names and signatures than this fragment expects. The fragment still looks for the old binding fields and the old helpers, and for a "continue playing" entry point on the home activity. It needs to compile and behave as before: show the raffle list with pull-to-refresh, refresh the balance bar, and send the user to the Play tab when asked. Without this, the Prizes tab is broken.

Today the fragment inflates FragmentDiscoverBinding and reaches into it through recyclerView, swipeRefreshLayout and topBar, and assigns binding.context directly. The generated binding now maps views by their layout ids, including list and userBalanceView, with the same slots 2 to 6 as before. So I'll read the list, the refresh layout and the balance bar through the binding's current names: list, swipeRefresh and userBalanceView. I'll set the context through setContext. The swipe layout's id is layoutSwipe, so the exact generated property name for it still needs a look before I rely on swipeRefresh. The scroll listener keeps its rule: pull-to-refresh is enabled only while findFirstCompletelyVisibleItemPosition() is 0.

The other breakages come from shared code. The fragment uses mNewApiService and disposables, which the network base class probably now calls apiService and pendingRequests. I'll rename both at each call so every subscription still goes into the shared container and is disposed with the fragment. PrefsUtils.canLoadRaffles(PrefsUtils.instance) becomes the property PrefsUtils.raffleEnabled. The meaning stays the same: when raffles are off, the batch still goes out with an empty request list. The lazyDelegate helper I drop in favour of the standard lazy with LazyThreadSafetyMode.NONE. The adapter is only touched on the main thread, so the unsynchronised mode is enough and the fragment no longer depends on that helper.

The keepPlaying callback used to call homeActivity.continuePlaying(). Instead I'll have the home activity's tab bar act as if the user tapped TabBar.PLAY. I prefer this to adding a one-off method back on HomeActivity because the tab bar is the single path for changing tabs. Any side effects of switching tabs then happen the same way as a real tap. The guard that only a HomeActivity host reacts stays as it is.

The adapter change needs the most care. The raffle rows used to go into an ArrayList<Any>, which was appended with +=. Now I'll build an ArrayList<ViewType<*>>, which the adapter's setItems expects. I believe setItems replaces the contents instead of appending. If so, a pull-to-refresh or a second visible hint no longer stacks duplicate raffle rows, but I should confirm that in ViewTypeAdapter before relying on it. Every element I add must be a ViewType, that is NewRaffleViewType or RaffleViewType, or the typed list won't compile.

Some edge cases stay as they are. The smooth scroll to defaultIndex is still wrapped in a try that swallows any Exception, including a read of binding before onCreateView. The stamp response still refreshes userBalanceView after 3000 ms when ticketsCount plus usdCents is above zero, and straight away otherwise. The null check on the balance view is kept. It is probably redundant for a non-null binding property, but it is harmless. In onCreateView, the layout manager is still assigned twice, and the second assignment wins. I'm keeping that as it is rather than widening the change.

For tests, I'd pin down a few things. A successful raffle fetch makes the list visible, hides loadingView and stops refreshing. Two fetches in a row leave the adapter holding one set of rows, not two. The play callback selects the PLAY tab on a HomeActivity and does nothing for another host. When raffles are disabled, no GetRafflesRpcRequest is put in the batch. A smaller check is that the refresh gesture is enabled only while the first row is fully visible.